The vehicle formatting source does not compile. It declares the same ReadyLineFormatter object three times, with import lines in the middle of the file. Two of the copies define formatReadyLine and formatVehicleName with different results. One gives the plate text or the make and model; the other gives the colour plus year, make and model. There should be one ReadyLineFormatter again, holding the lot-vehicle helpers and the expired-card rule. A trip's vehicle line should read like "White 2020 Toyota Camry", and the vehicle name like "2020 Toyota Camry". Until this is fixed, nothing that depends on this file builds.

Today the file holds three separate `object ReadyLineFormatter` blocks, and import statements sit after the first and second of them. The first block has `INSTANCE` and `instance` fields. Its `formatVehicleName` returns `VehicleUtils.formatCarClass` of the vehicle, or null. Its `formatReadyLine` joins the exterior colour name (falling back to the colour code) with the car class, skipping blank parts. The second block is the lot-vehicle formatter. In it, `formatReadyLine` returns the plate text from `createReadyLineString`, or "" for no vehicle, and `formatVehicleName` is just `getMakeModel`. The third block has the card-expiry rule. Kotlin rejects both the mid-file imports and the redeclared object, so the file cannot build.

The fix is to keep a single object: the lot-vehicle one, with `Companion`. All imports move to the top, including `GboRentalPaymentMethod` and `java.util.Calendar`, which the expiry rule needs. The real decision is which meaning of each clashing function survives. I keep the trip-line meaning for `formatReadyLine`: colour, then year, make and model. That function now returns `String?`, null when there is no vehicle. The plate text stays reachable through `createReadyLineString`. Make-and-model stays reachable through `getMakeModel`, `makeModel` and `title`. So nothing the second block offered is lost; it just moves to other names.

`formatVehicleName` becomes year, make and model via `VehicleUtils.formatCarClass`. I make it a non-null `String` that is empty for no vehicle, and pass the nullable vehicle straight through. That only works if `formatCarClass` accepts a null vehicle and returns an empty string for it, which I believe it does. I still need to confirm that before relying on it. If it does not, the call needs an explicit `?: ""` around a `let`.

I considered keeping both shapes under new names. That would only add more aliases to an object that already has plenty. I also considered a fourth object or a separate file. I rejected that because Java and Kotlin callers already reach all of these helpers through `ReadyLineFormatter`. The `@JvmField INSTANCE` field has to go: the compiler already generates an `INSTANCE` for an object, so an explicit one would clash. The lower-case `instance` field goes too. Any callers of `ReadyLineFormatter.instance`, or of `formatReadyLine` expecting a plate string or a non-null result, need a look. Kotlin call sites may now have to handle null.

The same kind of merge is needed in the neighbouring sources. `PriceFormatter` gathers prices, device-style dates, expiry dates and payment texts into one object, and its Android `DateFormat` calls become fully qualified so they do not collide with `java.text.DateFormat`. `CardLogos` routes every logo call through one private helper, and `setCardLogo` now means the gbo-rental payment method. `ResourceHolder` loses its second header. Other files probably need matching updates as well.

Edge cases for the ready line:
- A vehicle with `exteriorColorName` set uses that name.
- A vehicle with only `exteriorColor` uses the code.
- A vehicle with neither, or with blank values, yields just the car class.
- A vehicle whose car class is blank yields just the colour.
- Null yields null.

Tests should pin these cases, plus `formatVehicleName(null)` giving "". They should also check that `createReadyLineString` still joins plate state and number with a space. Finally, the expiry rule should be unchanged: expired once its month has ended, for both the "2027-08" and "08/27" forms.